Calling the channel adapter's pay method with no order info crashes instead of failing cleanly. It logs the error and tries to report a failure, but that report dereferences the missing order, so the game gets an exception and never a failure callback. A null order should produce an ordinary pay-failed notification with an empty CP order ID.

Today `pay` checks `orderInfo == null`, logs, and calls `payFailed("没有订单信息")`. `payFailed` then calls the notifier's `onFailed` with `orderInfo.getCpOrderID()`, and that reads the field, not the parameter. The field is only assigned further down, after `this.orderId = subject`. On a first call the field is still null, so the failure path itself throws. On a later call it would probably report the previous order's CP ID, which is just as wrong. I will move the `this.orderInfo = orderInfo` assignment to the top of `pay`, before the null check, so the field always reflects the current call. I will also make `payFailed` pass an empty string when `orderInfo` is null. Guarding only in `payFailed` would still leave a stale order on repeat calls, and only moving the assignment would still crash. I need both, and the misleading comment goes.

A test should call `pay` with a null order and check that the pay notifier's `onFailed` fires with an empty CP order ID and the message, and that nothing throws. It should also check that a null order after a real one does not report the old CP ID.